The progress-tracking helper in ProgressAttributeKeys takes its response as `setCompletionHint`, an unclear local type. It should accept Ktor's `HttpResponse` directly, so callers that already hold a real response can attach a progress listener without a cast or wrapper.

Today `resolve` takes a `setCompletionHint` and a listener. It null-checks both through `setParseBigDecimal.create`. It then builds an observable `ByteReadChannel` from `request.getContent()`, the coroutine context, and `contentLength` read by casting the request to `HttpMessage`. The method's return type is already `HttpResponse`, and the body only uses response members. So the parameter type is the odd one out. The call to `contentLength((HttpMessage) request)` needs to keep working, which should hold if `HttpResponse` is an `HttpMessage`. I still need to confirm that `getContent()` resolves on `HttpResponse` the way it did on the old type.

I'm changing the parameter type rather than adding a second overload. An overload would leave two names for one concept. The same rename also runs through other code: the `result as ...` cast in `FieldAddedCoroutine`, the constructor and cast in `isAutoHandwritingEnabled`, and the two holders and getters in `SelectionStates`. Each of those files needs the `io.ktor.client.statement.HttpResponse` import. Any remaining uses of `setCompletionHint` still need a search. A test should check that `resolve` on a response with a known content length reports progress totals that match that length, and that the returned response still carries the same content.